When a ServiceNow incident is updated for an alert, the code looks up the stored incident and later stores the updated one in separate steps. Meanwhile another thread may remove or replace the mapping, and the stale update then overwrites it or brings back a removed entry. Updates should land only if the incident is still the current one. Failures should also log the exception, not just the alert ID.

The update path calls getIncident(nxAlertId) to fetch the stored incident. It then talks to ServiceNow, and if that returns a non-null incident it calls putIncident. Both map accesses take mapLock, but nothing covers the time between them, as the existing comment admits. If another thread removes the mapping in that window, for example because the alert closed, or replaces it, the put restores or overwrites the entry with data built from an old snapshot. I want the put to be conditional. Under mapLock, I check that nxIdToIncidentMapping.get(nxAlertId) is still the same object I read, using reference identity rather than equals, and only then store it under serviceNowIncident.getNxId(). I don't want to hold the lock across the remote call, because that would stall every other map user on network latency. If the check fails, the update is dropped without a warning. That seems acceptable because a newer state already exists. I'll rewrite the comment to describe the new behavior.

Separately, both catch blocks log a warning without the exception, so failures can't be diagnosed. I'll pass e to LOGGER.warn in the add path and the update path. A test should remove or replace the mapping while the ServiceNow update is in progress and assert that the map keeps the newer state. A second test should check that the plain case still stores the updated incident.